On the guest login screen, OTP validation is sent with the wrong phone number. The number the user enters is stored, but the validation request reads a separate phone-number field that entering the number never updates. Validation should always use the number the user actually entered.

The reworked guest login screen also needs more from its view model. It must know which flow opened it, manage OTP request counts and the resend countdown, and get typed results. After a successful OTP check, it must load the subscriber accounts linked to the verified number before it creates the user.

Today `setMobileNumber` stores the entered number only in `mobileNumber`. The guest OTP validation request is built from `phoneNumber` and `otp`, and the comment there says so outright: it does not read the field that `setMobileNumber` sets. Nothing on the path through `setMobileNumber` ever writes `phoneNumber`. So unless some other path happens to fill it, `ValidateOtpGuestLoginRequest` probably goes out with an empty or stale number, and validation fails for a user who typed the right one.

I see two fixes. One is to switch the request to read `mobileNumber`. The other is to have `setMobileNumber` also write `phoneNumber`. I prefer the second. Other code in the class may read `phoneNumber`, so keeping both fields in sync from the single setter fixes every reader at once and leaves the request building alone. I'll reword the comment so it no longer describes the mismatch as intended.

The guest login fragment is being reworked and calls into this view model for a lot of state it currently cannot reach. Its needs are:
- whether login was opened to verify the parental lock;
- whether navigation is direct;
- whether the user is still entering the mobile number, which is simply the inverse of `isOtpRequested`;
- the journey type and the skip-genre-selection value;
- the source platform from `qrCodeLoginDetails`;
- the BA id, user token and subscription state from `sharedPrefs`;
- a way to push a subscriber list into `subscriberAdapter`.

For results, the fragment wants typed `LiveData<Resource<...>>` views of `validateOtpSuccessLiveData`, `validateOtpErrorLiveData` and `userCreatedLiveData`. Those backing fields are probably declared more loosely, so I'll cast them with an unchecked-cast suppression rather than retype the originals and risk their other writers.

The resend countdown and the OTP request count belong in the view model rather than the fragment, so they survive the fragment's view being rebuilt. I'll keep the count, the `CountDownTimer` and the seconds left there, with a duration of 60000 ms, which the existing resend throttle in `validateOtp` should match.

After verification I don't want to create the user straight away. The number may map to several subscriber accounts, and the fragment needs that list first. So `saveLoginResponse` only marks the OTP as verified and stores `userDetails.rmn` in `sharedPrefs`. `onLoginSuccess` then calls `fetchSubscriberDetails(userDetails.rmn, false)` on the io scheduler, observes on the main thread, and registers the disposable through `addDisposable` so it is cleared with the view model. It turns loading on at the start and off again on both success and error. A success posts on `subscriberIdList`. An error goes to `validateOtpErrorLiveData`, using a default `ErrorModel()` when the model is null, so the fragment's existing OTP error handling shows it.

A few edge cases need care. `userDetails.rmn` must already be filled before these two calls run; I still need to check where that happens. A missing `qrCodeLoginDetails` gives a null source platform, and callers must accept that. The fragment itself changes alongside this, including its own injected device analytics and a parental-PIN check, and those call sites still need a look.

Tests should cover the following:
- After `setMobileNumber`, the guest validation request carries that number.
- `saveLoginResponse` sets the verified flag and stores the RMN.
- `onLoginSuccess` posts the subscriber list on success.
- `onLoginSuccess` posts an `ErrorModel` on failure, including when the model is null.
- `onLoginSuccess` turns loading off in both cases.
- The entering-mobile state flips once an OTP has been requested.